When a serial connection succeeds in the comm device connection dialog, the dialog closes but the panel still goes on to refresh its GUI afterwards. Once the dialog is closed, the panel should do nothing further, the same as when disconnecting.

On a successful `m_RXTX_Device.connect()`, the handler starts auto-connection, hides `m_JDialog`, calls `setRXTX_Device(null)` and disposes the dialog. It then falls through to `refreshGUI()`. That redraws a panel that is already disposed and whose device reference was just cleared. That reference is probably what `refreshGUI` reads, which needs a look. The disconnect handler repeats the same hide, detach and dispose sequence inline.

I'll move that sequence into one private helper, keeping its order: hide, detach from the device, then dispose. Detaching before disposal means the device no longer redraws a dead panel. Both handlers will call the helper, and the connect branch will return right after it, so `refreshGUI()` runs only when the connection fails. I prefer this to a guard inside `refreshGUI`, because stopping at the point of closing is more explicit. A test should check that a successful connect leaves the dialog hidden and the device detached. Once made public, `RXTX_CommandHandlerTest.receive` could feed device data to confirm the panel isn't redrawn afterwards.